The text classifier holder relies on a one-off API 26 cast helper and a dedicated application-context wrapper, and these no longer match the shared helper and context types that the rest of the app's classifiers use. It should build both classifiers through those common types so the pieces fit together and compile.

Today, on API 26 and above, the holder casts the "textclassification" system service through TextClassifierApi26.asManager and wraps the resulting TextClassifier in PlatformTextClassifier. Below 26, it lazily creates a shared CompatTextClassifier around an AppContextHolder built from the application context. CompatTextClassifier's constructor now takes a ContextProvider, so the old wrapper no longer fits. I route the service cast through the shared ApiHelper.asTextClassificationManager instead of keeping a separate single-purpose class. The SDK check, the service name and the use of the application context all stay the same.

This is a type swap only. Any remaining callers of TextClassifierApi26 or AppContextHolder elsewhere still need a look before those classes can go. A test should pin down that pre-26 holders share one CompatTextClassifier instance holding the application context rather than the activity. It should also check that 26+ holders get a PlatformTextClassifier wrapping the system classifier.